Records saved from the update dialog on the Done screens don't show up in that screen's list or count. They are written through one database handle, while the list, count and delete read another. Saved records should land where the screen reads and deletes them.

In Madani_Book_Masail_Done the update handler gets a push key from databaseDone and writes the new Admission under databaseDone.child(ids). Judging by the sibling Done activities, databaseDone is probably the default instance's DoneRegistration node, while databaseReference, which probably backs the list, count and delete, is built on an explicitly named instance. If so, a save goes to a node the screen never reads. Pointing both the push().getKey() call and the setValue write at databaseReference fixes that. The other way round, moving the reads onto databaseDone, would mean changing the list, the count and the delete paths instead of one write site. It would also break the pattern the sibling screens are adopting.

push() still creates a fresh key on every press. So the behaviour of adding a new record rather than editing the opened one stays as it is. databaseDone may now be unused here, and that needs a look. The same fix is going into the other Done activities, and any comments that say writes go through databaseDone should be corrected. A test should check that a record saved from the dialog appears in the list and the count.